The Telegram and email bridges each carry their own copy of the same logic for routing an incoming message to its conversation. Both find the conversation mapped to the bridge thread, reactivate it if it is archived, or else create and register a new one. Both then submit the chat and report completion or failure back to the bridge. The two copies have already drifted in small ways, and every fix has to be made twice. I want both bridges to share one implementation, so that the behaviour is identical across channels and stays that way. Users should see no change.

Today the Telegram bridge resolves the conversation inline. It calls findConversationByBridge with channelType and externalThreadId, reactivates an Archived conversation through setConversationStatus, and otherwise falls back to its private createAndRegisterConversation, which saves a Conversation with a new ULID, the title "titlePrefix: threadName" and a ConversationSource before calling saveBridge. On success it spawns two system actors. The notifier turns CompleteNotification into ActivityCompleted and turns ErrorNotification or StoppedNotification into ActivityFailed. The reply actor forwards only a ChatFailure. It then sends ProcessChat to the conversation manager. The email bridge's handleUserResolved does the same work, except that it returns the conversation id as a Try and names its actors with an "email-" prefix where Telegram uses "tg-".

The duplication is the whole problem. Both copies read channelType and titlePrefix from their enclosing object, and everything else is already passed in as parameters, so lifting the logic out is mostly a matter of making those two values explicit. I'll add a shared object whose submit takes env, channelType, titlePrefix, the message, the user's key, roles and role config, the thread id and name, the bridge's ActorRef and the attachments, and returns the conversation id as a Try. I'm modelling it on the email version, which already maps the resolved id and returns it, because that form suits both callers. Telegram only needs to know about failure, so its Success branch becomes empty, and its Failure branch keeps logging and sending the internal-error text as before. Telegram's private createAndRegisterConversation goes away, as do email's handleUserResolved and its helper. Some imports in the Telegram file, such as Instant, TokenUtils and ConversationStore, may now be unused and should be checked.

An alternative is to put this into a default method on the Bridge trait, since both objects extend it. A plain object with explicit parameters is clearer, though. It avoids hidden dependence on overridden members, and it is easy to call from either actor's message handler.

There is one visible behaviour change. Actor names become "$channelType-notify-…" and "$channelType-reply-…", so Telegram's names depend on its channelType value and probably no longer start with "tg-". Nothing should rely on those names, but I'll grep for it. The edge cases stay as they were. If the mapping points to a conversation that is missing, or whose lookup fails, a new conversation is created. If the reactivation write fails, the whole call fails and the user gets the error message. The ExecutionContext is still in Telegram's signature but is not needed by submit.

Tests should pin down four things: an unknown thread creates and registers a conversation titled with the prefix and thread name; an archived conversation is set back to Active and reused; a ChatFailure or a Stopped or Error notification reaches the bridge as ActivityFailed carrying the right conversation id; and a completion arrives as ActivityCompleted. Running these against both channel types confirms they now behave the same.